When a screen fails and shows the retry placeholder, or recovers and hides it, the loading dialog can stay on screen and cover the error or the content. The loading dialog should close whenever the placeholder is shown or hidden.

In BaseFragment, showPlaceholder inflates view_state_retry into the root view on first use and lays it over the content with the message and a retry tap that calls onRetry. hideQuestion sets the placeholder to GONE. Neither method touches the fragment's `dialog` field, which is probably the loading dialog started before a request. If a request fails or finishes while that dialog is up, the placeholder or the restored content ends up beneath a spinner that never goes away, unless every caller remembers to dismiss it.

I'd rather dismiss it in these two methods than at each call site, since they are the points where loading is over either way. I'll guard with a null check, because the dialog may never have been created. The dismiss call is harmless when the dialog isn't showing, so that needs no check. I'll also update the hideQuestion comment to mention the dialog. A test should open the dialog, call showPlaceholder, and check the dialog is gone. It should do the same for hideQuestion, and confirm neither method fails when `dialog` is null.